LicSequence still exposes its time as the old pb date-time type. Neighbouring classes such as the multicast provisioning device and the runtime info are moving to the shared de.galberex.base.DateTime. That leaves licence sequences as an odd one out: callers juggle two date-time types and convert between them just to build or read a sequence. LicSequence and its builder should take and return the shared DateTime. Restoring from a store should behave exactly as today, including how a missing or unreadable time is handled.

LicSequence stores its time as a final PbDateTime and returns it from getTime. The Builder takes PbDateTime in newInstance, in the private constructor, in its field and in setTime. setTime rejects null through PbArguments.checkNotNull, and the constructor routes through the setters so that null identifier and time are refused. When restoring, the builder parses the TIME address with PbDateTime.fromString, which gives a PbOptional. An empty result, whether the value is missing or cannot be parsed, ends in PbRestorationException.newMissingAddressInstance.

The shared DateTime offers a fromString that, judging by its use in the multicast device, also returns a PbOptional. So this is a type swap: the import, the field, both getters, newInstance, the constructor, setTime and the restore parsing. The control flow stays as it is. I could keep PbDateTime inside and convert only at the public edges, but that keeps two representations alive. It also means losing the point of one type across the modules. Changing the signatures outright is cleaner, even though it breaks source compatibility for callers of newInstance, setTime and getTime. Those callers, and anything that persists or compares sequence times, still need a look and probably need updating along with this class.

Tests should pin down a few things. Restoring a store with a valid time gives back an equal DateTime. A missing or unparsable time still throws the missing-address restoration exception. Passing null to newInstance or setTime is still rejected. I should also check that DateTime.fromString accepts the same string format that stores already hold, so existing persisted sequences keep restoring.